In DiscussLink, the field holding the WebSocket address is named like a constant (WEBSOCKET_HOST_AND_PORT), yet it is mutable instance state set on each startLink call, and it holds a full URL rather than a host and port. The name should match what the field actually is, so readers are not misled.

Right now DiscussLink keeps the socket address in a private non-final String named WEBSOCKET_HOST_AND_PORT. startLink(url) assigns the caller's URL to it, and initSocket passes it to Request.Builder().url(...) when it opens the WebSocket. The all-caps name reads like a static final constant, which it is not: it is overwritten on each startLink call. It also suggests only a host and port, when it carries a whole URL. Next to real constants such as HEART_BEAT_RATE, that makes the class harder to read.

I'm renaming it to mWebSocketUrl so it follows the m-prefix style of mWebSocket. I'm not making it a real constant, because the URL really does come from the caller. The field is private, so the only uses to update are the declaration, the assignment in startLink, and the read in initSocket. Nothing changes at runtime, so a test only needs to confirm the connection is still made to the URL passed to startLink.